The dialer's contact list does not page properly. The contacts query builds a broken sort/limit clause, and the offset never moves forward, so every batch asks for the same contacts. Scrolling should load successive groups of ten contacts, each batch continuing where the last one ended.

The background task passes "LIMIT 10, " + integers as the sortOrder argument to the contacts query. That string is wrong in two ways. It has no ORDER BY column ahead of the LIMIT. It also concatenates the varargs array itself rather than its first element, so the row count after the comma is never a real number. On top of that, onPostExecute computes nextCount as mCounts + 10 but never writes it back to mCounts. The existing comment admits this: every batch asks for the same offset.

I'll put a real sort column, ContactsContract.Contacts._ID, ahead of " LIMIT " + integers[0] + ", 10". That makes the first number the offset and the second the page size, and gives pagination a stable order. In onPostExecute, I'll switch to mCounts += 10 so the counter itself advances. The early return on an empty result stays in place to stop further loading. A test should check that successive loads return different, non-overlapping contacts in _ID order. I still need to check how nextCount is passed to the next execute call.